The weather forecast sheet always draws its hourly chart for one option, and the user has no way to pick another option (such as wind speed) from the sheet. The sheet should offer the available hourly chart options near the top, under the place name and close button, and make clear which one is currently shown. Choosing an option should switch the chart to that value for each hour. Separately, refreshing the day view should reload the day that is on screen, not just re-select the current chart option.

Right now the sheet's content shows the location name and a close TextButton in a Row, then WeatherDayContent. WeatherDayContent gets selectedOption as `option`, but nothing on the sheet ever calls onOptionSelected with a different value. The only call to onOptionSelected is the onRefresh lambda, which passes selectedOption back in. So the chart option is fixed from the user's point of view, and the refresh path is tied to the option callback, which is an odd place for it.

I'll add a horizontally scrolling LazyRow between the header Row and WeatherDayContent, with one TextButton for each entry of WeatherForecastOption. Each button shows its option's stringRes and calls onOptionSelected(option) when tapped. The selected one is marked with bold text, FontWeight.Bold versus Normal, compared against selectedOption. That reuses the callback the screen already has, so the caller doesn't need to change. I'm choosing LazyRow over a plain Row because the number of entries could outgrow the sheet's width. I'm using text buttons rather than a dropdown because they keep every option visible and cost one tap. This depends on each entry having a stringRes, so I need to confirm that on the enum. I also need FontWeight and the lazy imports, and the KDoc should mention the option row.

With the row in place, option switching no longer runs through refresh, so onRefresh should reload the shown day. Calling onDaySelected(time) reuses the existing day-loading path, and it stays on the same date. I should check that selecting the same day again really does trigger a reload in the view model and isn't short-circuited. On the view-model side, a test should call updateHourlyForecastSelection with WIND_SPEED and assert that the forecast's chartPoints values equal the windSpeed of each hourly forecast. That pins down the contract the new buttons depend on.